The observer adapter that fragments pass to LiveData observe calls has an unclear name, f0_2, in androidx.lifecycle. Every fragment that wires view model state to the UI imports and constructs it, so the call sites are hard to read and review. It should have a descriptive name throughout, with no change in behaviour.

Today SearchFragment wraps each observer in the f0_2 class from androidx.lifecycle. It builds one around a LambdaBridge for searchBarText and one around a CallbackDispatcher for state, passing the integer 21 as the first argument each time. Several other fragments do the same with their own integers: AuthorDetailFragment, AuthorOverviewFragment, the settings fragments and FillableFormFragment. The name says nothing about the role. The class evidently adapts a function-like callback into an observer, so I am renaming it FunctionAdapter.

This is a pure rename. The integer tag, the wrapped callbacks and the lifecycle owner stay exactly as they are at every call site, including observe versus e and getViewLifecycleOwner versus w(). I am not touching the neighbouring oddly named classes such as Y_2, E_2 or c_2, so the change stays focused. The class declaration itself and every importer have to be renamed together, and the other files need a search to make sure no reference to f0_2 is left. The check is that the project compiles and that observers still fire on the view lifecycle. No new test is needed beyond the existing ones.